The comment above the image_count update in the delete-image listener refers to getCounts("image"), but the code calls countCapturesByType("image"). That stale name misleads anyone reading or searching the code. The comment should name the method that is actually called.

After the original and medium files are deleted, the image delete listener stores image_count. It takes the first element of fragment.captureStore.countCapturesByType("image"), casts it to Integer, and stores it as a string preference. The comment above this explains that the count is taken after the delete, so it reflects the images that remain. The comment still calls the method getCounts, which is probably an older name for the same lookup. Someone grepping for the method would miss this comment, and someone reading the comment would look for a method the code does not use.

The fix is to edit only the comment so it names countCapturesByType("image"). I am not changing the call, the cast or the preference key. I will keep the explanation of why the count comes after the delete, because that ordering is the useful part. The video delete listener has the same stale getCounts wording for "video" and needs the same wording fix. No behaviour changes, so there is nothing new for a test to pin down.